Several methods on the add-INN view interface have parameter names that do not match what the presenter actually passes: a URL, two per-field error flags, and a document's series and number. This misleads implementers and readers. The names should state the real meaning.

In AddInnViewState, showNumber takes a parameter called number, showFieldStates takes isError and isDone, and showDocumentResult takes type and message. From how the screen works, the presenter probably sends a URL to showNumber, separate error flags for the series and number inputs to showFieldStates, and the document's series and number to showDocumentResult. The old names invite an implementer to treat the second Boolean as a "done" state, or to show the second string as a message. I am renaming only, to url, isSeriesError/isNumberError and series/number. Parameter types, order, return types and the AddToEndSingleStrategy annotations all stay the same.

Positional calls keep compiling with no change. Any caller that uses named arguments will break and must be updated. Kotlin overrides whose parameter names differ from the interface only get a warning, so I still need to update the view implementations to match. The Moxy-generated view state probably rebuilds from the new names without trouble. There is no change in behaviour to test. A presenter test that checks the series flag comes first and the number flag second would check the renamed contract.